The avatar picker modal in the profile edit flow takes a flat list of profile objects as categories and reports the chosen avatar only by an integer id. It should show grouped avatar images and hand back the full selected image, so the edit screen can show and save it directly without looking it up again.

Today ProfileAvatarsModal takes categories as List<ProfileVO> and calls onImageSelected with an Int imageId. The caller then has to map that id back to an image before it can update the preview or save. The profile layer is moving toward ImageGroupVo for avatar groups, and the edit screen now works with whole image objects: it paints from targetProfileImage?.backgroundUrl and compares uiProfile.profileImage against originalProfile's. So the modal should accept List<ImageGroupVo> and return a ProfileImageVo. Passing the object avoids an extra lookup and the mismatch that could follow from it.

The grid itself should stay as it is: six columns in landscape, four in portrait, inside GenericBottomSheet. Callers need a look. The edit screen's wiring of categories and the selection callback has to change to the new types, and so does anything that builds the group list. A test should check that tapping an avatar delivers the exact ProfileImageVo from its group, and that dismissing calls onDismiss without calling onImageSelected.